The admin actions cast every service result back to its entity type, for example (UserGroup) userGroupService.get(id), because the services return untyped objects. These casts clutter the code and hide type mistakes until runtime. The services should hand back the proper entity types so callers need no casts.

Right now UserGroupAction casts the results of userGroupService.get and userGroupService.save to UserGroup. UserAction does the same for the user, user detail, user group, admin and admin role services. The casts suggest these services hand back Object or a raw base type. A wrong entity would then fail with ClassCastException at runtime rather than being caught at compile time. The fix belongs in the service layer, probably by giving the shared base service or DAO a generic entity type that each concrete service binds. Adding more casts at call sites would only spread the problem.

Once the services are typed, the casts in the actions can go and behaviour stays the same. The null checks after get remain as they are. Other callers need a look to confirm they compile. The pager's raw-list double cast in UserAction can shrink to a single cast, but it stays unchecked. A test should confirm get returns the stored entity and null for a missing id, and that save returns the persisted instance.